Once the reader screen opens, nothing drives read-aloud from the reader's state. Nothing resumes an interrupted passage at its offset, and nothing moves on to the next chapter when a chapter ends. The reader's keyed effect only stops listening on exit. The screen should run the read-aloud session while it is shown and remove that session cleanly when the view model leaves, so read-aloud never outlives the reader.

Right now the view-model-keyed DisposableEffect in ViewModelDisposeLambda does nothing on entry. It already captures the engine state, the foreground TTS state and the speech request. Its dispose handle only clears the request and calls stopListen on the ReaderViewModel. So no listener reacts to those states while the reader is up, and the session logic has nothing to hook into. I want the entry to build the session listener from the same captured fields and kind by invoking app.coroutine2.DispatchLambda with the scope, the way the other effects build their bodies. That is better than wiring a separate effect, which would need its own keys and could get out of step with this one's lifetime.

On dispose, the listener's own handle (its a()) has to run first, then the request is nulled and listening stopped. That way no callback fires into a torn-down request. The listener is created once per key, so a new view model gets a fresh one. The controller changes and the kind 9 collector are handled alongside. A test should check that entering registers the listener, and that disposing removes it before stopListen runs.